The timeline widget test checks only the first thumbnail in the media grid of the second row. A broken image can slip through on the other two cells while the test still passes. It should check that every media item in that grid loads a real picture and not the generic attachment-image placeholder. That way a regression on any grid cell is caught.

Right now the test in TimelineTest finds the media grid in row 1 and asserts that its adapter has 3 items. It then waits only until the first child's media_image has a drawable. Last, it asserts that this one drawable was not created from R.drawable.ic_attachment_image. The other two cells are never looked at, so a failure that leaves them on the placeholder goes unnoticed. I want a lambda that maps indexes 0 until 3 to each child's drawable. I'll idle until all three are non-null, then assert that none came from the placeholder resource.

Waiting for all of them matters. Checking right after the first one loads would race the remaining image loads and make the test flaky. Three matches the itemCount asserted just above. It also assumes the grid lays out all three children at once, which I should probably confirm for the test's screen size. Since I'm now asserting with assertFalse over any(), the assertNotEquals import is no longer used and can go.